The loyalty post detail view model no longer compiles against the current shared libraries. Several APIs it calls have renamed parameters or moved. This affects the toolbar navigation and provider arguments, the trophy post builder, the post reaction target, and the boolean theme-attribute helper. The screen should build again and behave exactly as before, with its call sites matching the current signatures. This breakage blocks the module, and the post detail screen, from being built or released.

Right now LoyaltyPostDetailDataViewModel builds its toolbar with a navigation entry that passes backListener under the name backListener, and it hands the external provider over as externalToolbarProvider. It builds trophy posts via toTrophyPostViewModel(loyaltyPostContent = …). It creates the reaction target with ReactingTo.Post(postId = activityId). It also imports getBooleanFromAttr from the root package. The signatures it targets have since changed, so every one of these named arguments, plus that import, fails to resolve.

The fix is to follow the current names rather than add adapters or overloads that keep the old ones. The navigation click argument becomes onClick and the provider becomes toolbarProvider. The trophy content goes in as trophyContent. The Post target now takes activityId. getBooleanFromAttr is now imported from the loyalty utils extensions package. Other call sites are moving to the same names, such as the header and edit-image view models and the post builder helpers. Keeping old aliases would leave two spellings in use, so a straight rename is cleaner. Every value passed stays the same; only the parameter labels and the one import path change, so behaviour should not change.

The one thing I want to confirm is that Post(activityId = …) still refers to the same post identifier the reactions sheet used before, and is not a different kind of id. If it is the same, then this is purely a label change. A compile check is the main guard here. A focused test could also pin down two things: that the reactions bottom sheet is still keyed to the post's activityId, and that tapping back in the toolbar still calls backListener. I should also check the remaining callers of these APIs across the module, since they probably need the same updates.